The inbox-rule request classes (create, fetch/update by id, path lookup and listing) all go through a helper whose names are misleading: its shared key constant is named as if it were empty, and its conversion methods read as generic conversions. Move these callers to the clearer mapper naming so the read/write intent and the lookup key are obvious. JSON handling must not change.

Today RuleCreateRequest gets its path suffix from RuleConverter.emptyKey. It builds its payload with RuleConverter.fromInboxRule and parses responses with RuleConverter.toInboxRule. That same key is also passed into the CompositeEntryId of kind 11 that becomes the rule id. InboxRulePath, InboxRuleId and InboxRulesRequest use the same key and toInboxRule, for path building, filters and id construction. The name "emptyKey" hides that this value is the lookup segment for rules. "from/to" also doesn't say which way the data goes.

I'm switching every call site to InboxRuleMapper.lookupKey, writeInboxRule and readInboxRule. These must be behaviour-preserving swaps, and the payload clean-up around them stays untouched. The key has to stay identical across path suffix, filter and composite id. If it doesn't, ids produced by create or list won't resolve in the by-id requests. That's what a test should pin down: a rule created or listed yields a rule id that round-trips through InboxRuleId. Serialized payloads should also match what the old converter produced. I still need to check that nothing else references RuleConverter before it goes.